The crop view loads its picture through image-library calls with unclear short names, and it takes its error logger from the framework's log package. I want both to point at readable, stable APIs so the crop view builds against the libraries and stays easy to maintain.

Today the constructor sets up a green stroke paint and then fills `bitmap` with `d_2.a().a(...)` on a `FILE` value's `b(path)`. The names are unclear, but it probably does a synchronous load of a file-scheme URI through the universal image loader. I will switch to `ImageLoader.getInstance().loadImageSync(ImageDownloader.Scheme.FILE.wrap(path))`. That keeps the same blocking load in the constructor, so I am not changing threading or adding a callback-based load that `onDraw` would have to wait on. The `ErrorLogger` import moves to `android.common.framework.util`. The widget file changes the same way, and the fling-delete item moves to the readable nineoldandroids `ViewPropertyAnimator` calls.

`loadImageSync` depends on the loader having been initialised, and it may return null for a missing file. How null is handled later still needs a look. A test should build the view with a real image path, check that the bitmap is non-null, and confirm the documented fit: a 1000×800 view with a 2000×1000 bitmap gives scale 0.5.